Across the codebase, module framework types are imported under aliases. ModuleMarker comes in as BaseModule, ModuleController as ModuleDelegate, ModuleBinding as ProxyTarget or ModuleImpl, ModuleCall as ApiCall, and ApiFactory as FrameRequest. Readers can't tell what a name refers to, and some aliases clash with real class names. Code should use the actual type names so it reads and searches consistently.

In BaseViewModel the imports alias ModuleMarker to BaseModule and ModuleController to ModuleDelegate. So mDelegate is built as ModuleDelegate(), and getModule bounds T by BaseModule. That is confusing because app.module.base.BaseModule is a different, real class that the Module implementations extend, and elsewhere it is aliased again as BaseModuleImpl. The aliases only rename things and change no behaviour. Dropping them and writing ModuleController() and T : ModuleMarker keeps the bytecode identical. I could rename the aliases to something clearer, but any alias still hides the real type, so plain imports are the honest choice.

The same cleanup has to reach BaseAndroidViewModel and the IModule, Module, IRecordModule, IOptionModule and OptionsModule files. It also covers the Option.Region alias. Some doc comments probably still mention ProxyTarget and need a look. No behaviour changes, so the test is that everything compiles and that getModule still resolves the modules bound through ModuleBinding.